On the bind-info screen, and the same way on the login screen, a WeChat, Sina or QQ button can stop responding after a third-party login attempt. The user then cannot retry. A failed or cancelled attempt should always leave the buttons clickable again, and a second tap should still be ignored while a login is in progress.

Each click listener checks `isClickedThirdLoginBtn`. It then calls `threadLoginUtil.threadLogin(type)` and only after that sets the flag to true. The login result handling probably sets the flag back to false when an attempt ends. If `threadLogin` reports its result synchronously, that reset happens before the assignment. This can occur when the client app is missing or the SDK fails at once. The listener then sets the flag to true with nothing left to clear it, and every later tap is ignored. I still need to confirm where the reset lives, but the ordering is wrong whatever the callback timing is.

The fix is to set the flag first and then start the login. Any reset from the callback then comes last and takes effect. I keep the existing `if` guard instead of adding something like a disable-button mechanism, because the guard already expresses the intent. LoginActivity has the same pattern for all three platforms, so it needs the same reordering. A test should use a stubbed login util that fires its failure callback synchronously, and check that a second click starts another login.